ShowErrorDialogObserver, and the other dialog and navigation observers like it, implement an interface named g.p.s. They override a method c and reset their flags by calling i on the event fields. Nobody can tell from these names that this is LiveData observation. The observers should use the standard lifecycle Observer contract and the usual value-setting call, so the code is readable and maintainable, with no change in behaviour.

Right now ShowErrorDialogObserver implements g.p.s and overrides c(Object). When the Boolean passes the checkedBooleanValue check, it logs, navigates to the "something_went_wrong" dialog with "NEM_ID_LOGIN" as its second argument, and then calls errorEvent.i(Boolean.FALSE). The names say nothing, so a reader has to guess that c is onChanged and i sets the value. I will switch the class to androidx.lifecycle.Observer, rename c to onChanged, and replace i with setValue. The same pattern appears in the other dialog observers (InvalidCpr, MitIdError, MitIdLoaError, NoInternet) and in GotoConsentObserver and GotoHomeObserver, so those change the same way.

I am assuming i really is setValue and not postValue. That matters because setValue has to run on the main thread. Observer callbacks are normally delivered on the main thread, so setValue is probably right here, but I still need to confirm the field types on the view models. The navigate-then-reset order stays exactly as it is. A test should feed true and check that navigation happens and the flag goes back to false, and feed false and check that nothing navigates.